Several test-harness comments and Javadoc still cite tracker numbers in parentheses, such as "(issue 27)", "(issue 52)" and "(issue 19)". The references mean nothing to someone reading the code without the tracker, and they age badly. The comments should describe the behaviour being checked on their own terms, with no ticket numbers, and everything else should stay the same.

In ObjectsCheck, two comments carry issue tags. One sits on the step that deletes a copy of ORD110 (tagged issue 52). The other is the Javadoc of typedAdd (tagged issue 27). Each already says what it checks without the tag. The deleted copy is listed alone and removed alone, and the add is typed as a user would: application, level, attribute and name. The tag adds nothing a reader can use here. I drop the parenthetical and keep the rest of each sentence word for word, so the explanation stays intact.

The same tags appear in the sibling check classes: ReleasePackagesCheck, XrefCheck, ProjectsCheck and SettingsCheck (whose class Javadoc also cites issue 19). They also appear in the class comment of TypedDialog and in an assertion comment in WorkbenchIT. I clean them all together so that no stray references remain. Only comments change. No code, string literal, print label like "DELETE copy" or "typed", or regex that WorkbenchIT matches is touched. No new test is needed, and the existing WorkbenchIT assertions should pass unchanged. I will still grep for any remaining "issue" mentions afterwards.